Opening the video edit preview with a file that has no video track, such as an audio-only file, crashes the screen. The width and height metadata come back empty, and parsing them throws. Instead, the app should show the existing "failed to load video" message and close the preview. The user then lands back where they were, without a crash.

Right now the preview activity reads the rotation, width and height from a MediaMetadataRetriever, and only rotation gets a null check. Width and height are fed straight into Integer.valueOf. For a file without a video stream the retriever returns null for METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, so Integer.valueOf throws and the activity dies. I want to keep the raw strings, release the retriever as it is released today, and then bail out if either value is null. Bailing out means showing a Toast with R.string.failed_to_load_video, calling VdsAgent.showToast as the rest of the code probably does for tracking, finishing the activity and returning. Only after that check do I parse the two values and go on to the rotation swap.

I check after release so the retriever is freed on both paths. I'm not catching NumberFormatException broadly, because null is the concrete case and a blanket catch could hide other problems. A non-numeric string would still throw, which I'm not addressing here. The string resource probably exists already and needs confirming. A test should open an audio-only file and assert the activity finishes without an exception.